The view binding for ShanDePayWebViewActivity looks up its toolbar, web view, progress bar and root layout by raw integer IDs. Those numbers break silently whenever resources are regenerated or renumbered, and a reader cannot tell which view each one means. The binding should refer to the layout's views by their resource names so it stays correct and readable.

Right now ShanDePayWebViewActivity_ViewBinding calls Utils.findRequiredViewAsType with literal IDs such as 2131362804 for mToolbar and 2131365697 for mWebView. Nothing ties those numbers to the layout, so any change in resource numbering points the binder at the wrong view or none. The failure would surface only at runtime, as a missing-view or class-cast error. The fix is to import com.jalvetor.mutter.R and pass R.id.base_toolbar, R.id.web_layout_web, R.id.web_prrogress_bar and R.id.web_layout_root instead. I keep the field descriptions and target classes exactly as they are. The "prrogress" spelling is odd, but it has to match whatever the layout declares, so I check the ID's name in the layout and do not correct it here.

WebViewActivity is being converted the same way for colors, mipmaps and its layout ID, so this keeps the two consistent. I still need to confirm that this activity's layout actually contains those four IDs with matching view types. A useful test inflates the activity and checks that all four fields bind to non-null views of the expected classes.